Wrapped device commands sometimes carry the wrong argument hash, so the device can reject a command even though its arguments are correct. The hash in the data section should be computed from exactly the serialized arguments (`<name>value</name>`) and nothing else. It must not depend on how much spare room the caller's buffers happen to have. Both ways of calling `opakuj_IS`, with string arrays or with a name and value in byte buffers, should produce byte-identical output for the same command, arguments and data number.

In `HttpDevConnection`, both `opakuj_IS` variants build the serialized arguments in a growable `ByteArrayBuffer` called `tmpargs`. They then pass `tmpargs.buffer()` to `CppERP4G.hashLite2`. `buffer()` returns the whole backing array, not just the bytes written. After the buffer grows, its capacity is usually larger than its length, so the hash takes in trailing zero bytes. The result depends on growth history, not content.

The buffer-based variant has a second, similar problem. It appends the value with `argVal.buffer().length` as the count, so a value buffer allocated with spare capacity (say 16 bytes holding "1") adds its unused bytes into the payload. The name is already appended with `argName.length()`, which is correct.

The fix is to use the logical length everywhere. The value gets appended with `argVal.length()`, and both variants hash `tmpargs.toByteArray()`, which holds exactly the written bytes. I'm not changing the buffer sizing or trimming after the fact, because that would only hide the problem. I could also switch to `buffer()` with an explicit length, but `hashLite2` takes only an array, so a right-sized copy is the clean input. The other appends that use `.getBytes().length` on fresh arrays are already correct. Other callers that hash `buffer()` of a growable buffer probably deserve a look too.

The test should pin down the full output rather than just the hash. It sets a known oven id and builds the expected bytes by hand: the `<S>` header hash, `<data=5>`, the hash of `<ab>1</ab>`, and `</data>`. It checks that the string-array call matches these bytes. It then repeats the call with the name and value in 16-byte buffers and checks that the output is identical. That second case is the one that catches both the capacity leak and the value-length bug.